The logout result handler in SetActivity names its toast variable `toasUtils`. The name is misspelled and misleading, since the variable is a single CustomToast instance and not a utility class. It should get a clear name so the handler reads plainly and matches the naming cleanup going on across the other loader callbacks. Logout behaviour must not change.

Inside the logout callback's `result(int code, boolean iscache, Object result, String allResult)`, the code stops the progress dialog and creates a CustomToast stored in `toasUtils`. On success it clears the session cookie, shows "退出成功！" and finishes the activity. Otherwise it shows "退出失败，请检查网络！". The variable name looks like a typo of a utils helper, but the object is a plain toast instance, which makes it harder to read. I'm renaming it to `toast` and updating its two `showShortMsg` uses. This is a local rename only, so the control flow, the messages and the `return true` all stay exactly as they are.

Other callbacks, such as those in Fragment_Partner_new, are getting the same treatment: `type`, `isn`, `jo`, `all` and `iserro` become `code`, `isCache`, `result`, `allResult` and `isSuccess`. Keeping the names consistent across these ReListener overrides is the point of the work. There is nothing new to test. A quick compile and a manual logout, once succeeding and once failing, should confirm that both toasts still appear and that the activity closes only on success.